The online Quran settings dialog has two problems. When it is closed and its screen goes away, its view can still be held in memory, because the dialog keeps that view in a place that outlives the dialog. Also, if the screen is rotated while the dialog is open and the user then presses Set, the system-recreated dialog has no confirmation callback, and pressing Set can crash instead of saving and closing. The dialog should let its view be freed along with its screen, and Set should still save and close after a rotation.

Right now QuranOnlineDialogFragment keeps its inflated layout in a static dialogView field. The field's own comment says it outlives any single dialog instance and may still be attached to an earlier parent. Because the reference is static, it is rooted in the class. After the dialog is dismissed and its activity is destroyed, the view is still reachable, and through its context so is the dead activity. onSetClicked writes the six preference values and then calls dialogCallback.onDialogConfirmed() with no null check. Its comment says setDialogCallback must have been called first. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, and nobody calls setDialogCallback again. So dialogCallback is null, Set probably throws, and dismiss() is never reached.

The fix for the leak is to make dialogView an instance field and reword its comment. Then the view lives exactly as long as the fragment that made it. I could instead keep the static field and null it out in onDestroyView. That still shares one slot across instances, though, and keeps the odd "attached to an earlier parent" case alive, so the per-instance field is the cleaner choice. Whatever code removes dialogView from its old parent before reuse still needs a look to make sure it works with a per-instance field. For the callback, I will guard the call with a null check so the preferences still save and the dialog still dismisses. I will update the doc to say that a recreated dialog has no callback unless the host sets it again. Keeping the callback across rotation, for example through a parent fragment or activity interface, would be a bigger change than this needs.

One edge case: the dialog finds its preference fragment through the host activity. In tests I have to reproduce that with a host that holds QuranOnlinePreferenceFragment in a container with id russianPreferencesFragment, added through the framework fragmentManager, not the support one. That is where the dialog looks for it, so I will write a small quranOnlineHost helper. It registers AppCompatActivity with an AppCompat theme in the shadow package manager, sets a FrameLayout with that id as the content view, and commits the preference fragment.

The leak test shows the dialog, takes its view, clicks btnQuranSet, and checks that the callback ran and the dialog is no longer added. It then destroys the activity and keeps only a WeakReference to the view. This part lives in a separate helper so no local variable keeps the view strongly reachable. Robolectric keeps every shown dialog, so I reset ShadowDialog before polling with waitUntil. Each poll idles the looper and calls System.gc() until the reference clears. With the static field, the reference never clears.

The rotation test shows the dialog under the tag "quran" with a throwaway callback and idles. It then calls recreate() on the controller and looks the dialog up by tag. After clicking Set, it asserts the dialog is no longer added. That pins down that a callback-less recreated instance saves and dismisses instead of failing.